Learning a remote's code from the audio input sometimes gives a wrong result. When a burst ends in a very short pulse, that pulse goes missing from the learned raw Pronto code. The recording lifecycle is also fragile. Analysis can start before the recorder has finished writing the file. The stop request may not reach the recording thread. Preparing again leaves an earlier output stream, or a recorder that failed to initialise, unreleased. The learned codes should match the burst every time, and repeated learning sessions should not leak audio or file resources.

When a segment ends with a peak of the same sign as its first peak, the decoder looks for the missing final peak in the segment's tail. The threshold for that search is the sign of the negated last peak times `thresholdRatio(lastPeakIndex)` times 0.5, cast to int. That expression has two faults. It passes an absolute sample index where the pattern probably expects an offset inside the segment. It also never scales the ratio by an amplitude, so the result is probably a fraction that truncates to zero or near it. I'll index by `lastPeakIndex - segment.range.location` and multiply by `cMaxAbs`, which is probably the segment's largest absolute sample. The sign and the 0.5 factor stay as they are. A test should learn a burst whose last pulse is only a few samples long, such as 120, 60, 22, 22, 22, 66, 4. It should expect every duration back, plus one trailing entry.

The recording side has several races and leaks. `isRecording` is written by the stop path and read by the recording thread, so it should be `volatile`. The analyzing thread calls `audioRecorderDidFinishRecording` straight away, even though the recording thread may still be writing. Joining `recordThread` first ensures the file is complete before it is read back. An interrupt there is simply ignored.

Two resources leak when preparing. A microphone `AudioRecord` that stays uninitialised is replaced by a DEFAULT-source recorder without being released, so I'll release it first. Preparing again overwrites `outStream` without closing it, so I'll close any existing stream before opening the file.